The marker-building code for stops in MapStopAdapter uses misleading local names. The car icon view is called `ii`, which says nothing. The stop's id is stored in a variable called `plateNo`, which suggests a licence plate number even though the value comes from `cur.getId()`. This should be tidied so readers are not misled about what the `mStopMarker` map is keyed by. Behaviour must not change.

The method inflates a marker view and sets the stop's sort name on `plate_no`. It then looks up the `image_car` ImageView into a local named `ii`, sizes it to 30dp square through its LinearLayout params (creating WRAP_CONTENT params if none exist), and gives it the `express` drawable. After adding the marker to the AMap and attaching the stop with `setObject`, it stores `cur.getId()` in a local called `plateNo` and uses that as the key in `mStopMarker`. The name `plateNo` probably dates from code that keyed vehicle markers by plate. Here it wrongly suggests the map is keyed by plate number, and anyone reading reloadStopMarker or lookups against `mStopMarker` could be confused about which key to use.

I'll rename `ii` to `carImage`, which matches the `image_car` id. I'll drop the `plateNo` temporary and pass `cur.getId()` straight to `put`, because a single use doesn't earn a variable, and renaming it to something like `stopId` would add little. Both are local renames, so nothing outside the method needs to change. The null check on the layout params, the 30dp sizing and the map key all stay the same. No new test is needed; existing behaviour around `mStopMarker` keyed by stop id should still hold, and a compile plus a quick check that stop markers render and can be found by id is enough.